The ticket after-sales tests borrow their tap helper from the ticket order test class and keep private copies of the view-search and screen-text helpers. Other test classes, such as the hotel and destination tests, carry their own versions of the same helpers, so they drift apart. A shared, neutral set of screen helpers for tapping, finding views and reading visible text should serve every test. This test class should use that shared set and hold no copies of its own. The tests should still cover the same behaviour: voucher resend, partial refund and invoice request.

This test class drives the order detail, refund and invoice screens the way a user would, but its tooling is scattered. Every tap goes through TicketOrderTest.tap, so one test class depends on another's static helper. The class also defines its own static find(View, Predicate<View>), a depth-first search of the view tree, and texts(Activity), which collects the text of every shown TextView. tapInDialog ends with a loop that walks up from the matched TextView until it reaches a view with click listeners, then taps that view. The hotel and destination tests have their own copies of much of this, so the same logic lives in several places.

A shared OnScreen utility in the com.beldavik package solves this. It holds tap, tapAround, find, first and texts, along with idle, settle and pause. Its tap asserts that the view is not null, calls pause() to wait past the app's double-tap filter (CommonUtils.lastClickTime and a 1600 ms window, plus a 600 ms user pause), then performs the click and idles the main looper. I will import these statically and delete the local find and texts. Keeping thin local wrappers would only bring back the duplication. Moving the helpers into TicketOrderTest would keep the odd dependency between two test classes. A neutral utility class avoids both.

Most call sites change only by dropping the class prefix, from TicketOrderTest.tap(x) to tap(x). The cancel-order lookup currently searches with a predicate on R.id.tv_cancel_order and isShown(). I will replace it with first(decorView, R.id.tv_cancel_order), which probably returns the first shown view with that id. I need to confirm that first filters on isShown the same way, because the detail layout may hold more than one tv_cancel_order, with hidden copies. The invoice test keeps its own openInvoice predicate, which also checks the "开发票" text, so it still calls find with a predicate. That means OnScreen.find has to keep the (View, Predicate<View>) signature, and the hotel test's use of it suggests it does. texts(detail).contains(...) also needs OnScreen.texts to return something with contains, probably a String as before.

The walk-up loop in tapInDialog becomes tapAround(v). This also handles an edge case the old loop did not. The old loop cast getParent() to View with no check. If nothing up to the root took clicks, it would hit a non-View parent and fail with a ClassCastException instead of a clear failure. tapAround stops when the parent is not a View and asserts "tappable", so the failure message says what went wrong.

The timing is the other thing to check. OnScreen.tap always pauses past the double-tap window. I should check whether TicketOrderTest.tap did the same. If it did not, the refund flow now waits between taps on the reduce button and the submit button. That wait is what a real user does, and it is what lets a second tap get past CommonUtils.isFastClick's window and register at all. It may slow the tests down, but it should make them pass more reliably. TicketOrderTest and the other suites probably move to OnScreen as well, and once nothing calls TicketOrderTest.tap it can go.

For verification, the three after-sales scenarios should keep their assertions unchanged. The voucher resend records a credentialSends entry for the order, shows the "重发成功" toast and sends to MOBILE. The refund amount goes from "110.00" to "55.00" after one reduce tap and leads to RefundResultActivity. The invoice request carries an INVOICE_AMOUNT of 5500 and stores a playInvoices row tied to the order id. If they pass with the shared helpers, the refactor has kept the behaviour.